On the V2 goods detail page, a goods that has company price steps (buy at least N pieces, get a discount) gives no way to see them. Company users should be able to tap the discount label and see those steps, as other pages probably already allow.

Right now ModSingleGoodActivityV2 fills the banner, description and cart controls from the goods data. It never looks at the goods' company price steps, so tv_zhekou has no click behaviour and nothing shows the steps. The GoodsBean goods entry already has a nested NumPriceBean (minNumber, scalePrice), but the entry carries no list of them, so I'm adding numPriceList with a getter. In the page, once the goods data loads, I check the list with ValidateUtil.isAbsList. If it is non-empty, I set tv_zhekou's text to company_discount and make a tap open DialogFactory.showCompanyDiscountInfoDialog. That dialog probably already exists for other pages, and reusing it keeps the wording the same everywhere. A null or empty list leaves the label alone.

The test opens a goods with specs under the new-version page flag and taps tv_zhekou. It then waits for the dialog's dialog_companydis_rv to hold two rows. Finally it checks the first row's text, which joins the Satisfy, Pieces, Total_price_will_be and Discount_flag strings around 10 and 9.5. That pins down both the ordering and the formatting of the steps.